The design-system code (the button styles and other components) reads colours from the shared `Colors` palette by role: error, success, warning, neutral, on-primary, divider, badge, card background and so on. Today the palette only exposes its Material-style tones, so those role lookups have nothing to resolve to and the components cannot be built. Each role should map to one of the existing palette tones, so the components get consistent colours from a single place.

`Colors` currently holds packed colour longs named by Material role: `primary`, `secondary`, `onSurface`, `outline`, `outlineVariant`, `surfaceContainerHigh`, `white`, `errorContainerAlt`, `tertiaryFixed`, and so on. Callers such as the `ButtonStyle` subclasses ask `Colors.instance` for role names instead, for example `getErrorColor`, `getOutlineAlt`, `getNeutralColor`, `getOnPrimary`, `getSuccessColor` and `getWarningColor`, and box the result into a Color. I could rewrite every caller to read the Material fields directly. That would scatter the role-to-tone decision across components, though, and every component would have to know which tone means "warning". So I'll add one final getter per role on `Colors`, each returning an existing field. These are plain longs, which matches how the callers box them.

Some roles come in pairs: `getDivider` and `getDividerColor`, `getNeutral` and `getNeutralColor`, `getWarning` and `getWarningColor`. Each pair must return the same tone so the two names never drift apart. Several roles resolve to `white` or `secondary`, which is intended. I still need to check that the other names the buttons read, such as `getShadow`, `getShadowLight` and `getOnSecondaryContainer`, already exist on `Colors`. A test should check that each role getter returns its mapped field and that the paired aliases return equal values. It should also check that a constructed `ButtonError` or `ButtonNeutral` carries the expected colour and tint.